The shared theme values in the app's theme package (the rounded fonts, the GoLite colors, the chart axis and guideline colors) use capitalized names. These read like types and do not match the project's Kotlin naming style. They should follow lower camel case everywhere they are used, so the code reads consistently. Nothing on screen should change.

WheelHeightPicker draws its value text with fontFamily = FontRoundedHeavy, imported from emmo.golite.app.ui.theme. That theme property is getting a lower camel case name, fontRoundedHeavy, as are colors such as ColorGLOrange and ColorGLBlack and the chart values AxisLineColor and GuidelineColor. Because of that, every consumer has to update its import and each use site in the same change. Otherwise the build breaks on unresolved references. In this file that means exactly one import and one use. The value passed to the Text stays the same, and so do its color, fontSize and textAlign.

I could keep the old names as deprecated aliases instead. But the set of callers is known and small, so a clean rename is simpler. PageMargin and GoLiteTheme keep their names. The rest of the theme file and the other callers still need a look to make sure none were missed. No new test is needed. A successful compile plus a glance that the picker still renders in the heavy rounded font covers it.